Every request-input class in the webservice input package builds its parameter map by hand, one null-check per field. Lists, enums and numbers are each handled differently, and the result is a read-only map that callers cannot extend. AddToCartInput also depends on CampaignPreferences only to attach trackingId itself. I want all inputs to turn their set fields into request parameters the same way, in a map callers can extend, and I want AddToCartInput free of campaign logic.

Today each input's parameters getter walks its fields with listOfNotNull and a "?.let" per field. It stringifies each value, joins lists with commas (RecommendationsInput, EconomicOperatorInput) and uses the enum's name for itmSourceCode, then returns an immutable Map. AddToCartInput also reads campaignPreferences.getCampaignId() and adds trackingId when the id is non-empty. I'll move this into one internal helper in the package. It skips nulls, joins collections with commas after dropping null elements, uses an enum's name, spreads a map into its own entries and calls toString on anything else. It returns a fresh MutableMap. The fields of the other inputs in the package become Any? so callers can pass whatever the server accepts. The catch is that the compiler no longer checks field types, so I'll have to be careful at the call sites.

For AddToCartInput I'll keep campaignPreferences, typed Any? with a null default, so existing callers still compile. I'll stop emitting trackingId here. That only holds if PMRestClient really adds the campaign to every request, which still needs a look, or the campaign is lost on add-to-cart. EconomicOperatorInput becomes a plain comma-joined toString, so its callers need checking too. Tests should pin down that null fields are left out, enums go by name, lists are comma-joined, a map field is spread into its entries, and AddToCartInput's parameters no longer contain trackingId.